Many small getters in PostToFamilyTask and similar classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior unchanged.

In PostToFamilyTask, the success and failure notification getters for the action and the short message each look up a localized string through localization.getLanguage. They assign the result to a local such as action or shortMessage and then return that local. The local adds nothing. I will return the lookup result directly. I will keep the key variables (actionText, shortMessageText) because they name the resource key clearly, and inlining them is a separate style choice. The details-message getters are not part of this cleanup, so I leave them as they are.

The same pattern shows up in RemoveFromFamilyTask, ImportToMyAccountTask, ProfileHelper, the sync sources and a few other places, so I will apply the same rewrite across them for consistency. Since each edit only drops a temporary, the returned values are the same and no new test is needed. Existing notification tests should still pass, and a compile plus the current suite is enough to confirm it.